Every lookup of the list and web views casts the result of findViewById, although the generic version of that method already returns the target type. The casts are noise that linters flag. They should go so the code reads cleanly, without changing behaviour.

In the test class, each test fetches the list with findViewById(R.id.list1) and casts the result to ListView. The activity does the same for list1, and the details screen does the same for web1 with WebView. Since findViewById is generic, probably from API 26 on, the compiler infers the type from the assignment target, so the casts do nothing but add clutter and lint warnings. I need to confirm that the project's compile SDK really has the generic signature. Without it, dropping the casts breaks compilation.

The plan is to assign directly to the typed local and keep everything else as it is. In the activity I can also inline the Click1 listener instead of keeping the clickr1 local, because that variable is used only once. The three tests keep their assertions: the count of 80 rows, the row text, the started intent on a tap, and the match between the row count and pages.length. Those assertions are what show the change alters no behaviour.